The choose-create-card-type screen's binding still types its click presenter as the old ClickPresenter from the lib.app.base.presenter package. The app now passes its click handlers through the app-level ViewClickListener type, and other bindings, such as the choose-address screen, are moving to it. A presenter of the new type cannot be handed to this binding's setPresenter or setVariable, so the card-type options cannot get their click handler. This binding should accept the same presenter type as the rest of the app, so all screens wire clicks the same way.

The binding keeps an mPresenter typed as ClickPresenter. setVariable casts to that type when the id is 48, and setPresenter stores the value and marks dirty flag 0x1. In executeBindings, when (dirtyFlags & 0x3) is nonzero, it builds one OnClickListenerImpl and shares it across three views. OnClickListenerImpl keeps a public ClickPresenter value, and its setValue returns null for a null presenter, so the views get no handler rather than a listener with no target. The AspectJ join point for onClick, ClickAspect, and ChooseCreateCardTypeClickClosure all depend on the listener stub, not on the presenter's type.

What is needed is a type change only. Every place that names ClickPresenter in this file becomes ViewClickListener: the import, the cast in setVariable, the setPresenter parameter, the local in executeBindings, and the stub's field and setValue parameter. I am not adding an adapter or keeping both types. The address binding makes the same switch, and the new bindings for view_video and activity_about_us already declare ViewClickListener. The variable id 48 and the dirty-flag bits stay as they are. ViewClickListener probably has an onClick(View) that matches what the stub forwards, but I still need to check that.

Other code also has to move. The abstract ActivityChooseCreateCardTypeBinding declares setPresenter and probably the mPresenter field, so it must use the new type. The layout XML variable declaration probably needs the same change, along with the activity that passes itself or a handler as presenter. A test should bind a ViewClickListener through setVariable with id 48 and confirm it returns true. Clicking each of the three views should reach the presenter. Setting a null presenter should leave the views with no click listener.